When following or unfollowing a doctor on the recommended-doctors screen, a server reply that cannot be parsed, or that parses to nothing, silently does nothing. The user sees no feedback and may think the tap was ignored. These cases should show the same failure toast as a rejected request.

In the follow and unfollow callbacks, the reply is decoded into a SimpleResult with Gson inside a try block. When result is 1 the local followed flag is set ("1" or empty string). Otherwise a failure toast shows with the server's message. If Gson throws, or simpleResult comes back null and the field access throws, the catch block is empty, so the user gets no toast. The comment above the check even documents that these failures are swallowed. The fix is to show "取消关注失败！" or "添加关注失败！" from the matching catch block, without the message suffix, since there is no parsed message to add. In those paths the followed state stays unchanged. I'll also reword the comment to match.

I could add an explicit null check before reading result. But the catch already covers both the null case and a malformed reply, so toasting there is simpler. WZMainActivity has the same empty catches in its concern callbacks and should get the identical treatment. A test should feed a malformed reply and a null-decoding reply to each callback. It should assert the plain failure toast appears and the doctor's followed flag does not change.